The Bluetooth receipt printer service misbehaves in three ways. A receipt number passed to print is overridden by the saved "denpyou" setting, so the wrong number is printed. The centred title line picks up the padding of the phone-number line above it and is pushed far to the right. A job that cannot connect, because the address is bad or the device has no Bluetooth, fails silently instead of showing "Printer connect NG" and ending cleanly, which can block later print jobs. Passed numbers should win, the title should be centred on its own, and any failed connect should end with the toast.

Today the PrintThread constructor takes a denpyou argument but then always reads prn_denpyou from the "denpyou" preference, with "2000" as the default. That wipes out the number the caller supplied. The existing test hides this because it stores "1234" in the preference and also passes "1234". I only want the preference read when no number was passed. I will change the test setup to store "9999" while the test still passes "1234" and expects "ﾚｼｰﾄNo.1234". Then the test fails under the current behaviour.

The header layout uses one strPad to pad prn_corp2 to 26 columns, then keeps appending to it for prn_title. The title therefore carries the phone line's padding plus its own. Resetting strPad before the title loop fixes it. With the four-character title "売上伝票" and a target of 5, the title line should have exactly one leading space. I will tighten the expected receipt header to match that.

The connect failures come from how errors flow. The device and socket are made inside a try that swallows everything. If getRemoteDevice rejects a malformed address, socket stays null, and socket.connect() then throws a NullPointerException. The outer handler only catches IOException, so the thread dies without posting "connect NG". It also never reaches the cleanup that frees the job. When Bluetooth is unsupported, adapter is probably null and cancelDiscovery fails at the very start of run. I could add separate null checks and early returns at each point. But widening the outer catch to Exception sends every failure through the same toast-and-close path, and a single guard on cancelDiscovery covers the missing adapter. The socket.close() in that catch must also tolerate a null socket, so its inner catch needs widening too. The comment above the connect should say that a null socket lands there.

The new test has three parts. First, print to "not an address" and wait for "Printer connect NG". Then run a normal job through the existing start("2") helper, check that the receipt still ends with the passed number, and wait for "Printer closed". This shows the failed job did not hold onto its slot. Last, mark Bluetooth as unsupported through ShadowBluetoothAdapter, build a fresh BTPrintService, and check that it also ends with "Printer connect NG" rather than crashing.